BannersPayloadSerializer, which handles BannersV2CarouselResponse, is written against types such as GenericSerializer, SerialDescriptorApi, Decoder2 and ContentSerializer rather than the kotlinx.serialization API it is meant to plug into. It cannot be handed to a kotlinx format, and it is hard to read next to library code. It should implement the library's generated-serializer contract and use the library's descriptor, decoder, encoder and serializer types. The wire shape and decoding behaviour must stay the same: one element, "banners", at index 0, with the same class annotation. The sibling serializers need the same treatment.

Right now BannersPayloadSerializer implements GenericSerializer and builds its descriptor with a GeneratedSerialDescriptor named "banners". That descriptor has one non-optional element, "banners", and carries a DiscriminatorAnnotation2(8). childSerializers returns ContentSerializer values. deserialize takes a Decoder2, opens an ElementDecoder and reads the list through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, writes field 0 with writeMessageField and then calls flush. Only UnknownFieldException comes from kotlinx.serialization. Everything else sits on names whose meaning is unclear, so the class cannot satisfy GeneratedSerializer and no kotlinx format can drive it.

The fix is to move every type onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder, with DeserializationStrategy for the element read, and child serializers become KSerializer. BannersV2CarouselResponse.childSerializers is an array of kotlin.Lazy, so the local variable takes that type. Encoder was already the parameter type in serialize, and now it needs an explicit import from kotlinx.serialization.encoding. I keep the method bodies and control flow as they are: the decodeElementIndex loop, the seenMask bit that tells the response constructor the field was present, and the previous items passed back in when the key repeats. The change should swap types only and not restructure the logic.

The write path is the one place where the change means more than a rename. The library's composite encoder has no flush. A structure opened with beginStructure has to be closed with endStructure on the same descriptor, or formats such as JSON leave the object unterminated. So beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure. I could keep a thin adapter that maps the old names onto the library, but that keeps the confusing layer alive and still would not make the class a real GeneratedSerializer. Going straight to the library types is simpler.

Some things stay as they are. The existing comment says field 0 is written whether or not items is null. The element stays non-optional in the descriptor, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. That field probably deserves its own look, because the read side decodes it as nullable. But that is a separate question and should not be mixed into a type migration. The KSerializer casts on the lazy values still depend on BannersV2CarouselResponse.childSerializers holding a real KSerializer in slot 0. I need to check that the response class was moved to kotlin.Lazy and KSerializer in the same sweep.

The same rewrite applies to the sibling serializers that follow this pattern: OptionsResponseSerializer, FeaturePlacementSerializer, FooterV2OnboardingInfoSerializer and probably others. Each one has the same import block and the same interface, descriptor, decoder and lazy-array changes. Some also need PluginHelperInterfacesKt. The whole set has to compile together, since the response classes and any shared helpers are referenced across them. DiscriminatorAnnotation2 and IntSerializer still need checking, to confirm they resolve to types the library accepts.

For tests, the main one is a JSON round trip of BannersV2CarouselResponse through INSTANCE, which proves that beginStructure and endStructure pair up and the output is a well-formed object. Other tests should check that the descriptor's serial name is "banners", that it has exactly one element named "banners" at index 0, and that the class annotation is still present. On the read side, one test should give input with an unknown key and expect UnknownFieldException. Another should give input where "banners" appears twice and check that decoding still succeeds through the previous-value path.